The download callbacks are named differently from one listener to the next: the app-detail listener has onDownloadComplete/onDownloadFailed, while the avatar listener has onSuccess/onFailure. They should share a single pair of names so every listener fits the same callback contract and callers stop guessing.

AppDetailDownloadListener currently overrides onDownloadComplete(String fileName, int type) and onDownloadFailed(String fileName, int type). On success with type 0 it compares fileName to the activity's appIcon and sends message 10001. On failure with type 1 it resets imageIds from appInfo. The avatar listener uses onSuccess/onFailure for the same idea, so the callback names in the project disagree. I am settling on onDownloadSuccess and onDownloadFailure everywhere. Only the method names change; the bodies and their type branches stay as they are.

Because these methods carry @Override, the interface this class implements has to be renamed in step. Every place that fires these callbacks, probably the download service, also needs a look. If any of them is missed, the build fails instead of the callback silently not firing. A test should fire a success with type 0 and the appIcon name and check that 10001 is sent. It should also fire a failure with type 1 and check that imageIds is reset.